The appraisal model still issues its add-appraise request through the old request-builder chain on the HTTP client factory. The other models are moving to the session-client API. This one should follow, so every network call goes through one client style and the old builder can eventually be retired.

Today AppraisalModel builds its call to "example/appraise/addAppraise" with ClientFactory.getInstance().newRequest(). It sets requestCode(1), the URL, the shared headers from HeaderConfig, the JSON body, and CallBackBean as the response class, then calls build() and enqueue() with a SimpleResponseCallback. TripOrderModel2, ReimTravelModel and EmployeeModel are switching to createSessionClient() with setId, setUrl, setHeader, setContent and setClazz, followed by asBuilder() and request(). Each old setter maps one-to-one onto a new one, so I'll do the same rename here rather than adding a wrapper or a different abstraction.

The callback body stays untouched. It keeps onError delegating to handleException, and request code 1 must survive as setId(1), because listeners probably tell responses apart by that code. Other models I haven't converted still need a look. A test should confirm that the call hits the same URL with the same headers and body, and that callbacks still carry request code 1.